WhatsHotDetailFragment no longer matches the reworked base fragment and view-model contracts, so it does not compile. It still overrides the old dialog callback names, exposes its view model through the old navigator property, overrides a toolbar hook the base class no longer declares, and wires its navigator through a setter. Bring it in line with the current base API so the module builds again.

Right now the fragment overrides onDialogPositiveClick and onDialogNegativeClick. It exposes its WhatsHotViewModel through an overridden navigator property, marks hasToolbar() as an override, and calls viewModel.setNavigator(this) in onViewCreated. The base layer has moved on. Dialog callbacks are now onDialogPositive and onDialogNegative, and the view model is supplied through provideViewModel() returning a BaseViewModel. The navigator is now a property assigned directly, and PopUpBannerFragment and others are being moved to the same shape. So I rename both callbacks and replace the navigator getter with provideViewModel() returning this.viewModel, which needs the BaseViewModel import. I also switch to viewModel.navigator = this.

For hasToolbar, some sibling screens switch to isBottomBarVisible(). That is a different concept, so I only drop the override modifier and keep the method as a plain function with unchanged behaviour. Whether anything still calls it needs a look. The existing comment about the navigator being set after loading starts still holds, since I keep the same ordering. A compile of the module is the main check. A light test could confirm that the navigator is attached after onViewCreated and that navigateBack still pops.